The shared latitude/longitude point type is being renamed across the app, and the bounds builder still takes and produces points under the old name, so it no longer fits the rest of the code. It needs to use the renamed type with unchanged behaviour, so map bounds keep working.

LatLngBoundsBuilder tracks minLat, maxLat, westLng and eastLng. includePoint widens the latitude range with min and max and then reads the point's longitude. includePoints just loops over a list and calls includePoint. toBounds builds a GeoBounds from a south-west point (minLat, westLng) and a north-east point (maxLat, eastLng). The only thing tying the class to the point type is its signatures and those two constructor calls. Callers elsewhere, such as the map extension functions, DriverStatus, CarContainer and the pickup presenter, are moving to GeoPoint2, so the builder has to accept and produce that type. Otherwise callers would have to convert back and forth.

I am swapping the type name in place. I am not adding an overload or an alias for the old name, because that would leave two names for one concept, and the rename is meant to settle on one. The latitude and longitude logic, including how longitude is handled after it is read, stays exactly as it is. A test should feed a few GeoPoint2 values through includePoints and check that toBounds gives the same corners as before. The remaining references to the old type across the project still need a sweep.